RecordingsScreen still declares its navigation-controller parameter with an opaque, unclear type. Callers such as the saved destination and the screen's restart path work with the app's own web-view navigation route type. The screen should accept that type directly so everything lines up and reads clearly.

Today RecordingsScreen takes its second argument, navController, as fa.g_2, a type whose meaning is unclear from its name. The surrounding navigation code uses named types from app.navigation instead. The saved destination passes its toDetail field into this slot, and the recomposition holder that replays the screen passes its own navController back in. Both of those sides hold a NavWebViewRoute. If the screen keeps the old parameter type, those call sites either fail to compile or need casts.

So I change only the declared parameter type to NavWebViewRoute and import it from app.navigation. The other parameters stay in the same order and keep their types. I still need to check how navController is used inside the body. Any call made through it has to exist on NavWebViewRoute, and any other callers of RecordingsScreen probably need updating too. A compile of the recordings and saved packages is the main check. A test could compose the saved destination and confirm the recordings screen renders.